The top-up and coupon async tasks build request URLs and call the app controller in a roundabout way. They use throwaway StringBuilder chains, temporary locals and casts, which makes simple code hard to read. I want it expressed plainly, with behaviour exactly as it is now.

In RedeemCouponTask.doInBackground the URL is built by wrapping getRedeemCouponUrl() in String.valueOf, feeding that to a new StringBuilder, pulling getCallbackNumber() into a local, and appending it. That is plain string concatenation. The one subtlety is null: String.valueOf(null) gives "null", and string + does the same, so a null URL or callback number still yields the same text. In onPostExecute, appController is copied into a DialogHelper local only to call finishDataStore(), so I can call it straight through activity.appController. The case-insensitive "success" check and the surrounding catch stay as they are.

The same pattern turns up in PinTopupTask, ReceivedTopupTask and SentTopupTask, including their println debug lines, and BalanceTopupActivity has redundant @SuppressWarnings re-assignments before execute. I should tidy those together so the tasks stay consistent. No test needs new expectations. A check that the posted URL equals the redeem URL followed directly by the callback number, with no separator, would pin down behaviour.